The lock check in ApplicationController calls a method named hasPendingSync to decide whether the app should lock. The name says nothing about what the check is for, which misleads readers. The method should be renamed so its name says it decides whether locking is due, and callers should follow.

isUnlocked first handles the sentinel values of lockTime, including unlockedFlag. It then makes sure the security controller is loaded through getController(Destination.securityDestination) and returns kw.hasPendingSync(lockTime). The javadoc on unlockedFlag and on isUnlocked also names hasPendingSync. The method decides whether the lock time has passed, but its name suggests sync state, so anyone reading the lock logic is misled. A pure rename to isLockDue fixes this without changing any behaviour. A comment alone would leave the misleading call site in place, and adding a wrapper would leave two names for the same check.

The declaration on kw's class and any other callers are in other files and need the same rename. I still need to check for overrides, reflective lookups or string references to the old name. Both javadoc comments here must name isLockDue so they stay accurate. Since behaviour does not change, existing tests of isUnlocked, for the sentinel values and for an ordinary lockTime, should pass unchanged. I just need the build to compile with no remaining references to hasPendingSync.